Every Robolectric test that starts the app through StartApp.launch currently has to grant the splash screen's runtime permissions itself first. Each test does this differently, and some grant fewer permissions than the splash asks for. Launching the app should stand in for a user who allows everything the splash requests, so each test gets the same start-up path without copying the permission setup.

Right now the `start()` test in StartApp grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_LOCATION_EXTRA_COMMANDS, READ/WRITE_EXTERNAL_STORAGE and REQUEST_INSTALL_PACKAGES through `shadowOf(app()).grantPermissions` before it calls `launch`. The other callers grant their own smaller sets. MemberCardAndRechargeTest leaves out the extra-location and install permissions, and SettingActivityTest grants only storage. How the splash behaves therefore depends on which test is running. The permission grant really belongs to launching, so I'm moving the full grant to the top of `launch`, before the launcher intent is opened. That way every caller, including `launch(null)`, gets the same user who said yes to everything. In `start()` only the mock location stays.

The duplicated grants in MemberCardAndRechargeTest and SettingActivityTest come out, along with the `android.Manifest` import where nothing else uses it. One place keeps its own grant. The second part of SettingActivityTest opens SettingActivity directly after `freshBackend()` rather than going through `launch`, so it still needs storage granted before the version tap. I want a comment there explaining why. The tests should show that launching reaches the main screen with no per-test grants, and that the settings version check still replies at once.